Three problems show up in the editor. An element that joins the construction with the shared default style keeps pointing at that one style object, so restyling one element (an offset, say) restyles the others and the default every new element starts from. While a mode places an element, the preview does not follow the pointer as the construction changes. And each save and load of a script adds an empty line at its end. Each element should own its style, previews should track the construction, and scripts should round-trip unchanged.

In `initElement` I apply `elementDefaults` and then write `highlight` and `layer` straight into `e.style`. When `e.style` is still `ElementStyle.defaultStyle`, those writes land on the shared object. The same holds in the path around line 815, where `re.applyDefaults` runs only for elements still on `defaultStyle` and the element then keeps the shared instance. The fix I want is to give the element a fresh `ElementStyle` copied from its current style. In `initElement` the copy goes after the defaults are applied and before the highlight and layer writes. In the other path it goes right after `applyDefaults`. I check for identity with `defaultStyle` before copying, so that a style the caller handed in on purpose is not replaced. A test should add two points and a line, change one point's offset, and check that the other elements and `defaultStyle` still read 0.

For previews, `updateGeometry` only calls `geometryManager.recompute()`. An element a mode shows while placing is not part of the construction, so nothing recomputes it. I register it in `temporaries` from `initElement` and recompute each temporary's algorithm after the construction, in the order added, so a temporary built on another sees fresh values. `clearAll` must empty the list too. Otherwise stale previews keep being recomputed against a cleared geometry. `update()` goes through `updateGeometry`, so the views get this as well. I still need to check where modes drop their temporaries when they finish.

For scripts, `appendScript` ends every line with a newline and the writer splits the text at line ends. The trailing newline therefore becomes an extra empty line on every round trip. In `endScript` I trim the last character when the buffer is non-empty, which also covers an empty script.